The static helper in SettingsAction that returns the projects which are listed, not excluded by the exporter's filters, and not archived is named `listAttachments`. That name misleads anyone reading the call sites. It should carry a name that matches what it actually returns.

The static helper takes an AbstractExporter and a Context2. It walks the accessible projects from `EntityManager.filterAccessible` and builds a list of Project objects, skipping those that are not listed. Its doc comment says it returns projects that are listed, not filtered out and not archived. The name `listAttachments` says something else. That matters at the call sites: the spacer check in SettingsAction's layout reads as though it counts attachments, and FolderPageAction passes the result to `Phrases.countOfIterable` with `Project.LABEL`. I could fix only the doc comment, but the name is what readers see at the calls, so renaming the method to `listProjects` is the right fix.

The behaviour stays the same, including the spacer condition that also checks that `getFilters()` is not empty. The method is public static, so every caller has to move to the new name. I know of the one in SettingsAction and the one in FolderPageAction, and I still need to search the project for any others. There is nothing new to test. The existing behaviour of the section count and the spacer should simply still hold, and a successful compile confirms no reference was missed.